The presenters and adapter callbacks guard their parameters through an unclear helper, ri.i_2.f, and report unset properties through ri.i_2.k. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that every such guard says plainly that it is a non-null parameter check or an uninitialized-property error, with behaviour unchanged.

In this presenter, attachPresenter and showItem each check their argument with ri.i_2.f before use. The two Function1 callbacks inside showItem do the same for their Throwable and their PagedList. Each call passes the value and a name such as "view", "loadMore" or "it", so it is plainly a null guard. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and names. I'm not writing a hand-rolled null check or using Objects.requireNonNull, because the Intrinsics call probably keeps the same exception type and message that Kotlin callers expect.

The same swap has to reach the sibling presenters and callback classes. RecordChartCallbacks also calls ri.i_2.k("presenter") before throw null, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I'm leaving the ri.j_2 base class of the callbacks alone here. What ri.i_2 does internally still needs a look to confirm the replacements behave the same. A test should pass null for loadMore and for view and check that the call fails with the parameter name in the message. It should also check that a non-null page still reaches view.showPage.